The coroutine blocks that load themes refer to the coroutine runtime through short, unclear names: `r01` as their base class, `q01` for the completion, `sn3.a` for the main executor and `hk6.a` for the return value. That makes the code hard to read and maintain. These should read as the continuation, dispatcher and unit types they are, and behaviour should not change.

Today LoadThemesBlock extends r01 and takes a q01 completion. In its kind-13 branch it hands activity::showThemes to sn3.a, and it finishes by returning hk6.a. Nothing in the names says what these are. From how they are used, r01 is probably the suspend-block base and q01 the continuation interface. sn3.a is the main-thread executor and hk6.a the Unit value. I plan to move the whole project onto readable names in one pass rather than put aliases or comments next to the old ones. The project's own shims, UnitResult and Unit, can then point at kotlin.Unit.INSTANCE, so there is a single Unit value.

The base becomes CoroutineContinuationImpl. It extends ContinuationImpl, implements CoroutineContinuation, and passes the completion to its parent constructor, so callers such as CoroutineLauncher.runAsync still compile. This has to happen everywhere at once. ScrollAnimationTask, LoadPreviewsBlock, SlotPool, ScopeFactory and the tests need the same change, or the types won't line up.

Identity is the edge case to watch. Some code compares the result by reference, and CoroutineKitTest uses assertSame. That test should check that a released slot's waiter is resumed with exactly kotlin.Unit.INSTANCE.